When a work order is edited offline and only its description changes, the offline delegate does not pick out the description as the changed field. Description edits should be recognized. When several assignee fields are present, the most specific assignee should take precedence.

In WorkOrderOfflineDelegate, an if/else-if chain walks the fields of params?.item. It checks status, then equipmentId, then assigneeId, organizationAssigneeId, teamAssigneeId, estimatedLabor, locationDetails and so on. For the first non-empty field it returns the matching value from workOrderEntity. Description is never checked, so an edit that only carries a description falls past every branch. The assignee order also puts the individual assignee ahead of the team and organization assignees. How the returned value is used later still needs a look.

My fix inserts a description branch right after equipmentId. I then reorder the assignee branches to team, then organization, then individual, which matches the precedence we want. I am keeping the chain rather than restructuring it, because the rest of the method follows this pattern. A test should cover a description-only update and assignee payloads that set more than one assignee field, checking which entity value comes back.